The method that posts to the unsubscribe endpoint is named subscribeChannel2. This reads like a second subscribe call and invites misuse. Rename it across the API interface, the remote source and the presenters so the unsubscribe path clearly says what it does. Behaviour stays the same.

Right now ApiService declares subscribeChannel2 bound to POST "app/subscription/unsubscribe", and SubscribeRemoteSource wraps it under the same name. Both SubscribePresenter2.unsubscribe and SubListPresenter.unsubscribe call getModel().subscribeChannel2. The comment in SubscribePresenter2 has to explain that subscribeChannel2 is for unsubscribing, and that is a sign the name is misleading. I'm renaming it to unsubscribeChannel at every layer. I'm not adding a new method and keeping the old one as an alias, because two names for one endpoint would keep the confusion alive. The endpoint path, the SubscribeIdBody payload, the CommonTransformer chain and the consumers all stay as they are. SubListPresenter still doesn't register its Disposable. I'm leaving that alone because this is only a rename.

The model layer that getModel() returns probably forwards to SubscribeRemoteSource, so it needs the same rename. Any other callers should be found by a project-wide search. The Javadoc on the remote source method ("Same body as subscribeChannel but posted to a different service endpoint") still holds. The presenter comment gets updated to the new name. There's no logic to test. A compile check is enough, plus perhaps a check that unsubscribe still posts to the unsubscribe path with the subscription id, null id included.